The kiosk main configuration no longer matches the constructors of the authenticator, the HTTP client and the login manager, whose parameter names have changed. It should build again, with the same wiring: one authenticator, one system event queue, and one Api object shared by everything.

Right now this configuration builds the Authenticator with nativeAccountInterface and localLoginData, builds HttpCalls with eventSink, and builds LoginManager with getTicketApi and eventSource. All of these are named arguments. Once those constructors use new parameter names, this call site stops compiling. I want to keep named arguments rather than switch to positional ones. They make the wiring readable, and they stay correct rather than silently misbinding if parameters are reordered. So I only rename them: nativeAccount and localeLoginData for the authenticator, events for HttpCalls and LoginManager, and api for LoginManager. The spelling localeLoginData is unusual, so I need to confirm it matches the declared parameter name exactly.

What the values are must not change. The same authenticator serves as both the LoginManager authentication and the HttpCalls token provider. The same systemEventQueue feeds both. The existing comment depends on that. The other app configurations probably need the same renames and still need a look. A test should check that the api and the loginManager share the same token provider and the same event queue.